Every Robolectric test class that talks to the fake backend repeats the same setup boilerplate. Each one wires the application into AppGlobals and AppUtils, starts Backend, opens a session, sets the NetManager token, and sometimes registers a Me user. This duplication drifts between classes and is tedious to maintain. Tests should get a ready, signed-in backend for a given person id from one call.

Right now ChatActivityTest.setUp sets the application on AppGlobals and the context on AppUtils from RuntimeEnvironment. It then calls Backend.start(0), opens a session for "p-1001" to read its openToken into NetManager, and stores a Me with id "p-1001" and name "Lin Hao". Other test classes copy nearly the same sequence with small differences. Some register Me, some don't, and the order of Me versus Backend.start varies. A few also carry their own sleep-and-idle polling loops. I want one shared helper in the backend test package, which I'll call TestServer.start(personId), that does the whole sequence in a fixed order.

The catch is the Me name. ChatActivityTest sets "Lin Hao", which the others don't. TestServer probably needs to fill in the person's details from the backend data, and I should check that the chat assertions still hold. Classes that never registered Me will now get one, which I also need to check. Backend stays imported here, probably for tearDown or routes. Each converted class should pass unchanged.